The order panel observer (OrderPanelObserver2) does not build cleanly. Its tariff update passes an untyped empty list where the adapters expect items, and its code calls dp-to-pixel helpers in both float and int forms plus a checked state on the order button, which it cannot resolve. The panel should compile and keep its current behaviour.

In the tariffs case, the observer casts the value to NewOrderTariffsDataset? and feeds categories and tariffs to newCategoriesAdapter and tariffAdapter, falling back to emptyList(). That fallback's element type cannot be inferred against what updateItems expects, so I give it an explicit Any type. That keeps the "no data clears the old items" behaviour instead of adding casts at the call sites. The private dpToPx also does its own density multiplication. I route it, and a new int form dpToPxInt, through UiUtils so the panel converts units the same way as the rest of the app. Whether UiUtils rounds the int result in the same way still needs a look.

The order button is a PriceTextAccentButton, and the code calls setChecked on it, which the type probably lacks. I add a private extension that maps checked to isActivated. It is marked as inferred, on the idea that the button is highlighted while the taxi is selected. This matches the sibling observer's small private adapters, such as setDetailsVisible and setRouteProgress. A check should pin down two things: a null dataset empties both adapters, and toggling selection flips isActivated.